When the background is re-rendered, for example after changing the table image setting, the game can crash or draw garbage. The previous table face image is recycled on the background thread while the view may still be using it as its background. The old image should stay valid until the view has actually switched to the new one, so re-rendering stays stable.

Today doInBackground reads the current face image from layout.getFaceImage(). It stores a fresh transparent copy through setFaceImage and then calls BitmapLoader.INSTANCE.recycleBitmap on the old bitmap right away, still on the worker thread. The existing comment only promises that the layout never holds a recycled bitmap. It says nothing about the view. The view's background is probably still built from that old bitmap until onPostExecute runs drawCardPiles and installs the new background. Any draw pass in that window touches a recycled bitmap.

The fix is to keep the old face image in a field, replacedFaceImage, and recycle it at the start of onPostExecute. That runs on the UI thread, so no draw can happen between the recycle and the background swap. Skipping the recycle entirely would leak a full table-sized bitmap on every re-render, so deferring it is the better choice. The old card back image goes through the same flow just after, and probably needs the same look. If the task is cancelled, onPostExecute never runs and the old face image is left unrecycled. That costs memory but avoids a crash. I still need to check that recycleBitmap tolerates null, since the face image may be null on the first render. A test should render twice and check that the previous face image is not recycled before onPostExecute and is recycled after it.